When swiping in the story viewer from a page beyond the story's own pages back onto a story page, the newly shown page keeps its tiny placeholder images and never loads its real content. Paging can also occasionally crash, because the page being left has its bitmaps freed while it is still on screen and may be drawn again. Every story page should show its real images after any page change, including after leaving a non-story page, and leaving a page should never cause a draw of freed bitmaps.

Right now `savePage(index, currentIndex)` returns early when `checkPage(index)` refuses the old page. The only thing that loads real images into the newly selected page is the `mHandler` message for `currentIndex`, which is posted at the end of the UI runnable. So an early return means the new page is never loaded. The old page can be refused because it is beyond `story.getPageList()`, probably an extra page after the last story page. In that case nothing needs saving, but the new page still needs its load. I want to post `mHandler.obtainMessage(currentIndex)` in that case before returning. I'll tie it to `index >= story.getPageList().size()` rather than to every refusal, so a refused in-range story page keeps today's behaviour. That matches the updated comment in `onPageSelected`.

The second problem is ordering. The background runnable renders the page with `loadBitmapFromView`, writes it with `savePageBitmape`, and then recycles `view.getBitmap()` and `touch.getBitmap()` straight away. Both images stay set on their views until the UI runnable later swaps in `getFreeBitmap()`. Any redraw in that window touches a recycled bitmap. I'll keep only the render and save work in the background, along with the existing sleep. The UI runnable will then fetch both bitmaps, set the placeholders on `touch` and `view`, recycle the old bitmaps, and only then send the load message. The views never hold a recycled bitmap, and everything happens on the main thread. This means calling `touch.getBitmap()` a second time on the UI side. That is fine, because nothing else replaces the image between the two steps. The null and `isRecycled` guards stay.

The in-background `index >= size` check still needs a look to confirm what the second runnable does after that early return. A test should cover three cases. Swiping from the extra page back to the last story page must show real images. Normal swipes between story pages must still save and then load. Rapid swiping must not produce recycled-bitmap draw errors.